The toolbar's expanded-state up-arrow icon is cached in a static field on an unclearly named holder, w5.k, which also hosts the purchase card composable. The cache should live beside the other shared icon caches so the toolbar code is readable and w5.k can be retired.

ToolbarIconLambda picks its icon from a Boolean state. When the state is true it reads w5.k.c. If that is null, it builds the Filled.KeyboardArrowUp vector with p0.e_2 and stores it back into w5.k.c. The false branch already caches its icon in AppUtils.editIcon, which sits next to moreVertIcon. So the two halves of the same conditional keep their caches in different places, and one of them has a name that tells the reader nothing. I'll add a keyboardArrowUpIcon field to AppUtils, typed p0.g_2 and documented like editIcon. Then I'll point both the read and the write-back at it. The lazy null-check-then-build pattern stays as it is.

w5.k also carries the purchase card function, h. That is probably why the class exists at all. I'm moving it into Components as purchaseCard and updating PurchaseContentLambda to call it. After that, w5.k needs a look for any remaining users of c or h before it can go. A check should confirm that the up-arrow icon is built only once and then reused across recompositions.